SNTypography does not compile against the current theme code. It imports TextStyle from a package that is not Compose. It also refers to the screen-size style type by a name that the rest of the theme no longer uses. The typography definition needs to build again with the real Compose TextStyle and the current screen-size type so that screens can use it.

SNTypography imports TextStyle from c3. That package is unclear, and it is not androidx.compose.ui.text. Every other theme file imports the Compose TextStyle, including the new AppTypography and the TextStyleSet and AppTextStyles files. The defaults here are read from TextStyles.typography.h2 and similar properties, which are probably Compose styles. If so, the field types and the default values disagree. The smallScreen and largeScreen fields are typed as ScreenSizeTextStyle. The screen-size style type elsewhere is named ScreenSizeDependentTextStyle, and I am aligning to that name.

The fix is to switch the import to androidx.compose.ui.text.TextStyle and rename both fields' type and default constructor. The KDoc should mention ScreenSizeDependentTextStyle() so it stays accurate. I am keeping the class shape the same: display1 and display2 stay required, and the other styles still default from TextStyles.typography. I still need to check that ScreenSizeDependentTextStyle has a no-argument constructor, and that no other code still refers to ScreenSizeTextStyle. A compile check, plus a test that builds SNTypography with only display1 and display2 and reads back h2 and both screen sizes, pins this down.